The comments in the reservation edit dialog code name the wrong composable. They say the edited copy, the first overbooked night, the text states and the photo URI go to "StoredRecord". The dialog body that actually receives these values has a different name. Anyone reading the capacity check or the photo URI handling gets pointed at the wrong thing and may go looking for a record type that plays no part in this flow. The comments should name the real receiver, so that the notes about what data flows where, and what can be null, stay trustworthy.

The edit dialog for one reservation keeps the amounts and the quantity as text states. On each pass it parses them into an edited copy using Reservation.copy and runs the capacity check against every other reservation. It then passes the overbooked night, the text states and the store on to the dialog body. The doc comment above the function calls that receiver StoredRecord, and so do two inline comments. One sits beside the copy construction and the other beside the S2_2.a call. The photo code has a fourth mention. There the comment explains that getUriForFile may throw, that the error is caught and the result stored as null, and that the null photoUri reaches StoredRecord as is. All four mentions are wrong. The composable that receives these values is the dialog body, which I will call DialogBody in these comments.

Only comments change here. I leave the code alone: the Reservation.copy arguments, the DialogButtons wiring, the flag arithmetic and the FileProvider authority all stay exactly as they are. I considered rewording the comments more broadly but decided against it. The rest of their content is accurate, including the remark that only baseAmount, quantity and extraAmount come from the text fields and the bit explanation for onZamknij. I therefore swap only the name. I should also search the file for any other place that mentions StoredRecord and confirm each one refers to the dialog body before I change it.

No behaviour changes, so no test has to change. The only check is that the file still compiles.